The main screen calls several library methods through short, unclear names instead of their public ones. This covers the Lottie loading and attention animations, the Firebase Messaging subscription to the "all" topic, and the nested-scrolling toggle on the proxy list. That makes the code hard to read and ties it to names that are probably not part of the libraries' published API, so it may not build or survive a library update. The screen should behave exactly as it does now, but call each library through its documented method names, matching the cleanup going on in the proxy list code.

Right now the activity starts the attention animation with attentionAnimation.g() on the first run. It stops the loading animation with loadingAnimation.a() in setupRecyclerView, in the error state, in both no-internet branches, and in the exception branch. It subscribes to messaging through FirebaseMessaging.a().a("all").a(new TaskCompleteListener()). It turns off nested scrolling on the list with androidx.core.view.n.a(recyclerView, false). None of these names says what it does, and only the surrounding code hints at it: setAnimation plus VISIBLE before g() means play, and setVisibility(INVISIBLE or GONE) next to a() means cancel.

The problem is that these single-letter names are probably not what the Lottie, Firebase and AndroidX libraries expose publicly. So the file either fails to compile against the real dependencies or relies on something fragile. Whatever the case, a reader can't tell what the calls do. The proxy list code is getting the same treatment: a() becomes cancelAnimation(), g() becomes playAnimation(), b(false) becomes loop(false), the ping result type becomes PingResult, and a color lookup becomes ResourcesCompat.getColor. That tells me the mapping for the Lottie calls, and this file should follow it.

I map each call to its documented counterpart. On LottieAnimationView, g() becomes playAnimation() and a() becomes cancelAnimation(). The Firebase chain becomes getInstance(), then subscribeToTopic("all"), then addOnCompleteListener, still passing the same TaskCompleteListener. The AndroidX helper becomes ViewCompat.setNestedScrollingEnabled(recyclerView, false), which needs an import of androidx.core.view.ViewCompat. I keep the order of each call site as it is, including where cancel comes after setVisibility in the error branches, so visible behavior doesn't change. I could wrap these in local helpers, but that adds a layer for nothing; the public names already say enough.

This file still uses androidx.appcompat.app.w for w.y = FirebaseAnalytics.getInstance(this) and the w.f logging calls. The proxy list code drops that import, but I'm not sure yet what w stands for here. I'll leave it alone for now and take another look at it separately instead of guessing. I also need to check that the Lottie and Firebase versions the project declares really have these method names. For example, FirebaseMessaging.getInstance() and subscribeToTopic only exist from certain versions on, and the topic string has to stay exactly "all". Calling cancelAnimation on a view that never started playing, as in setupRecyclerView on a fast load, should be harmless, but it's worth confirming.

To test, the main thing is that the project compiles against the declared library versions. Beyond that, a few behaviors need checking. On the first run the attention animation becomes visible and plays. When the list loads, or the no-internet or generic error state shows up, the loading animation stops and is hidden, and in the error states the try-again button appears. The "all" topic subscription still reaches TaskCompleteListener. The proxy RecyclerView reports nested scrolling as disabled after setup.